The playlist manager's default maximum playlist age is written as a raw millisecond literal, 86400000L. Readers have to lean on the comment to know it means one day. The default should read plainly as one day, with behavior unchanged, and match the sibling playlist managers.

When an intent arrives, Podcast24237_PlaylistManager reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L, and passes that value to loadPlaylist. A comment above the call explains that the number is 24 hours. The value is right, but it is opaque, and it is easy to mistype by a digit. The other playlist managers use different spellings for the same default: one writes 24 * 60 * 60 * 1000, another writes the same long literal. I'd rather have one shared form.

Android's DateUtils.DAY_IN_MILLIS already exists and is a long, so it fits getLongExtra with no cast. A local constant would also work, but it would repeat itself in every class. This needs the android.text.format.DateUtils import. The comment can stay; it is still accurate. The default remains one day, and a caller-supplied extra still overrides it. A test should check that an intent without the extra loads with a one-day limit.